Our view models read launch extras and saved state through helpers on an object called p0_2, imported from a protobuf package under androidx.datastore. Calls like p0_2.u(handle, key) and p0_2.l(handle, key, default) hide what they do, and they tie feature code to a library package that has nothing to do with saved state. We want these reads to go through clearly named SavedStateHandle extensions from our common Android extensions module. Behaviour, keys and defaults must stay the same.

In AgreementViewModel, savedAgreement and savedAdInfo are delegated to p0_2.u(handle, key), and two places read enum extras with p0_2.l, each with a fallback: the entry point falls back to PayinEntryPoint.SelectWarranty, and the "from" extra falls back to P2PVehicleEntryPoint.MESSAGING. The names say nothing, and the import path into a datastore protobuf package is unrelated to SavedStateHandle. I plan to replace these calls with handle.property(key) for the delegates and handle.getOrDefault<T>(key, default) for the reads that need a fallback. Both come from fr.ixvator.common.android.extensions, so callers read naturally off the handle. I am keeping the keys, the types and the default values exactly as they are, because the comments here depend on them. The warranty screen is the default when the entry-point extra is missing, and messaging is the fallback for "from".

The same p0_2 import appears in several other view models and in ListingActionFunction, so those move over too. There, p0_2.z becomes requireString and p0_2.x becomes requireParcelable. Some existing sites cast those results to nullable types and rely on a missing extra reading as null. I need to check that requireParcelable keeps that behaviour rather than throwing. Tests should pin down a few things: property delegates read and write the same keys, a missing "extra:from" gives MESSAGING, and a missing entry point leads to warranty selection.